The auth continuation classes still hold and call the old AuthSessionProvider type and its method names, like getAuthSession. The provider has been reworked, so these resume paths need to target the current provider and its current operations, or the auth flows won't compile or resume.

Right now ProviderGetAuthSessionContinuation keeps a final AuthSessionProvider field and takes one in its constructor. When the coroutine resumes, x stores the incoming result and sets the top bit of continuationFlags to mark the resumption. Then it re-enters provider.getAuthSession(this). The provider side now exposes AuthSession2, and the session fetch operation there is fetchTokens. So the field type, the constructor parameter and the re-entry call all have to move together. Anything else leaves a mismatch between what the continuation holds and what it calls.

I'm keeping the flag handling and result storage exactly as they are, because the resume protocol itself doesn't change. The sibling continuations need the same retargeting: has-existing-session goes to checkSession, clear tokens goes to logout, save goes to storeSession, and the saveAccessAndRefreshToken state gets an AuthSession2 field. Whoever constructs ProviderGetAuthSessionContinuation probably passes a provider instance and still needs a look. A test should suspend fetchTokens, resume it, and check that the flag is set and that the call re-enters the same provider.